The Trades class works, but it is hard to read. Its lookup methods keep the result of the binary search over the native element names in a cryptically named local, `ltr`, and the code that grows or shrinks the Trade array calls the previous array `newArr`, which is the opposite of what it holds. Some methods also create single-use temporaries or accumulators that only add noise. I want these methods cleaned up so the names say what they hold, with no change in behaviour, so that later work on the class is less error-prone. The same tidy-up applies to the document root's element count.

Trades dispatches every generic element operation (add, get, count, index lookup, raw get, remove, set) by binary-searching NATIVE_ELEMENTS for the element name and switching on the result. Case 0 handles the Trade array, and everything else falls through to the superclass. Most of these methods store the search result in a local called `ltr`. Nothing in the code explains that name, and it hides that the value is an array index, or a negative miss. In the get-style methods, a miss retries the search after mapping the name through getSubstitute. That is clear from the control flow, but the variable name makes it harder to follow.

The worse naming problem is in addTrade and removeTrade. Both keep the current array in `Trade newArr[]` and then assign a fresh array to `this.trade`. So `newArr` is the old array, and a reader has to work that out from the copy calls. I'll rename it `oldArray` and use the `Trade[]` declaration style. The allocation sizes stay as they are: old length plus one, or 1 when the array was null, for add, and old length minus one for remove. The arraycopy arguments also stay the same. The comment in addTrade that talks about "newChild" should say `obj`, since that is the parameter's name.

Where the search result is used only once, directly as the switch operand, I'll inline the call into the switch. That applies to add (`switchVal`), remove (`ltr`) and set (`switchVal`). Those methods normalise the name first with makeSubstitution or unmakeSubstitution and never retry, so a local buys nothing. In getElement, the element-count method, getElementIndex and getRawElement the value is reassigned after the substitute retry, so a named local is still needed. There I'll call it `index` and update the comments that mention "ltr<0". getTotalElementCount builds a sum from zero and adds a single conditional term. It becomes a direct return of the null-or-length expression. TradeDocumentRoot.getTotalElementCount follows the same pattern with `tradesFile`, so I'll simplify it the same way to keep the two consistent.

I considered a larger refactor, such as a shared helper that does the search plus substitute retry, since four methods repeat it. That would change the structure of generated-style accessor code across the hierarchy and probably belongs in the superclass, which needs its own look. For now I'm limiting this to renames and inlining that preserve behaviour exactly.

The edge cases to keep intact come from the existing comments. A negative search result must still reach the default branch and the superclass. A null trade array still means no children, so count returns 0 and add allocates length 1. Remove still sets the array back to null when it becomes empty, and obj.setParent(this, "Trade") still runs after the append. Inlining the search into the switch evaluates it exactly once, just as before, so no ordering changes.

Tests should pin down the behaviour rather than the names. Adding three trades should give a total count of 3, with the last one at index 2. Removing index 1 from four trades should keep the order of the rest and leave three. Removing the only trade should leave the count at 0. getElementIndex should match by reference. Unknown element names should still defer to the superclass. For the document root, the count should be 0 without a trades file and 1 with one.